In the event network calls (create, update, retrieve, rsvp and delete), a callback that throws while handling a successful result is treated as if the request had failed. The error is logged as "<op> failed" and the same callback is then called a second time, with null. Callers see a success followed by a failure for one request. Each call should deliver exactly one result. An exception raised by the caller's own callback should reach the caller and not be taken for a network error. The same needs to hold across the other network classes.

Today each method in EventNetwork resolves the URL outside the try. Inside the try it builds a fresh idempotency key, sends the request, and handles a blank body or a non-2xx status with onResult(null) and a return. It then decodes the body and calls onResult(decoded), still inside the try. The catch clauses come after that: CancellationException is rethrown, and any other Throwable is logged with SeldaroLogger.e and then passed on as onResult(null). In delete, the decode is wrapped in runCatching and falls back to CreateEventResponse(), so that path delivers a non-null value even when the body cannot be decoded.

The fault is where the success call sits. onResult(decoded) runs inside the try, so anything the caller's lambda throws is caught by the Throwable clause. The caller's own bug is then logged as a network failure, and onResult runs again with null. A UI or cache layer ends up holding a real response that is immediately replaced by a failure, and the log points in the wrong direction. Only the request and the decode should be covered by the catch-all, not the delivery of the result.

My fix is to declare the decoded value as a nullable var before the try, with the right type for each method: CreateEventResponse for create, update, rsvp and delete, and RetrieveEventResponse for retrieve. Inside the try I only assign it. The Throwable catch keeps calling onResult(null) but now returns straight away, and the single success call moves after the try. One option is a "delivered" flag that the catch checks. Another is to shrink the try down to the HTTP call alone. The flag adds state that is easy to get wrong. Shrinking the try would pull the status checks and the decode out of the error handling, and a decode failure has to keep turning into null. Hoisting the variable keeps every existing path as it is and only changes who catches a throwing callback.

Edge cases. A literal JSON null body still decodes to null through the nullable serializer and reaches onResult once as null. Invalid JSON still throws inside the try and gives one null. In delete, the runCatching fallback still assigns a default CreateEventResponse, so the value after the try is non-null. Cancellation is still rethrown before the Throwable clause. A callback that throws on the success path now sends its exception up to the caller of the suspend function instead of being swallowed, and that is a visible change for callers that relied on the swallowing. The early onResult(null) calls for a blank body or a bad status still sit inside the try. A throw from those callbacks would still reach the catch, so those paths still need a look.

This is not specific to events. TaskNetwork, JobNetwork and CommunicationFeedNetwork have the same pattern: decode and call onResult inside a catch-all. Each needs the same hoisting, including the delete in TaskNetwork with its TaskResponse() fallback. Other network classes probably follow the same pattern and should be checked too.

Tests should use a fake client that returns a 2xx body with a callback that throws. They should assert that the exception propagates, that the callback ran exactly once, and that it never received null. They should also cover a null body, invalid JSON and a non-2xx status, each delivering a single null. Delete with an undecodable body should deliver the default response. A CancellationException should still propagate without the callback being called.